When a fragment transaction in a tab container's navigator throws an IllegalStateException, the commands are retried every 100 ms forever, even after the tab's fragment is paused or destroyed. That keeps hammering a dead or backgrounded fragment manager and can leak the fragment. Retries should only run while the fragment is resumed and should stop entirely once the fragment is destroyed.

Right now the anonymous AppNavigator inside getNavigator owns its own main-looper Handler. When applyCommands catches an IllegalStateException, it logs it with Timber and posts another applyCommands call 100 ms later, with no condition. If the transaction keeps failing, for example because state is already saved after the fragment was paused, the loop never ends. The navigator object captures the fragment's activity and childFragmentManager, so the pending runnables keep all of it reachable after the fragment is gone. Nothing ever cancels them, because the handler is private to the navigator and the fragment cannot reach it.

I'll move the Handler up to a fragment field, so the fragment owns it and clears it with removeCallbacksAndMessages(null) in onDestroy before calling super. The delayed callback goes through a small retry helper. It calls applyCommands only when isResumed is true, and otherwise re-posts itself 100 ms later. That way commands waiting while paused still run after the next resume instead of being dropped, and the loop ends on destroy. I'm not cancelling in onPause, because that would lose commands. The comment above applyCommands needs updating to describe the new behavior. A test should check three things: a failing apply is not retried while the fragment is paused, it is applied after resume, and no callbacks stay queued after onDestroy.